When a time-off request spans a daylight-saving clock change, not every day in the request is marked as time off. The last day of the range in particular can be left unmarked, so the calendar and any other view that relies on the marked days disagree with what the employee actually asked for. Each calendar day from the start date to the end date, inclusive, should be marked, whichever way the clocks move in between. This matters because affected employees would otherwise see gaps in approved leave around every spring and autumn change.

After a request is submitted, the marked days end up as epoch-millisecond values in the `vacations` collection of the `DDTimeOffDataManager` instance. Those values are probably produced by stepping from the start date's midnight in fixed 24-hour increments and stopping at the end date. Across a clock change a day lasts 23 or 25 hours. Once the steps pass the transition, they no longer fall on local midnight, so a lookup of a day's start-of-day millisecond value fails. If the loop bound is a millisecond comparison, it can also stop one step early and drop the final day. I still need to confirm the exact loop before I touch it.

The robust fix is to walk the range as calendar dates and convert each date to its start of day in the system zone only when storing it. I would rather do that than patch the arithmetic with offset corrections, or loosen the lookup to tolerate an hour's drift. Both of those keep the broken assumption that a day is always 24 hours and would hide the problem rather than remove it. Any other place that builds or reads these day keys the same way probably needs the same treatment, and I should look for one.

The test should pin the behaviour to a real transition rather than a hard-coded date. It forces the default zone to America/Los_Angeles, which has transitions, and takes the next one from now via the zone rules. It then files a three-day request from the day before the change to the day after, through the real screens. Finally it asserts that each of the three days' start-of-day values in that zone is present, the last day included. The original default zone has to be restored in a finally block so other tests are unaffected. Depending on the date the test runs, this covers either the spring-forward or the fall-back direction.